If a user submits an email address on the home screen and leaves the app before the breach check answers, the app crashes when the answer arrives after the activity state is saved. The result should still show, and the compromised or all-clear screen should be there when they return.

ChooseAccountFragment handles the breach-check response in a callback. On a compromised result it builds the compromised fragment from the JSON. On the other path it builds allClearFragment. Either way it replaces R.id.content, adds the transaction to the back stack and calls commit(). The network answer is asynchronous. If it lands after onSaveInstanceState, for example because the user pressed Home, FragmentManager refuses a plain commit and throws an IllegalStateException.

I'll switch both commits to commitAllowingStateLoss(). The transaction still runs, and the result screen is in place when the activity resumes. The cost is that if the process is killed before the state is saved again, this navigation may be lost. That only means the user sees the input screen again and can resubmit, so it is acceptable here. Another option is to queue the result until onResume, but that adds state for little gain. The 429 branch shows an error and probably needs no transaction. A HomeScreenTest test should click, then pause, save state and stop the controller, and wait for CompromisedFragment to become the content.